In PlanningLocationViewModel, two private helpers take a callback parameter simply named `function`. Readers cannot tell when it fires without reading the body or the KDoc. The KDoc of confirmTempLocation even has to explain that the callback "becomes onInvalid". The parameters should say what they are for, so callers and reviewers can see at a glance when each callback runs. Behaviour must stay exactly the same.

Today confirmTempLocation(location, function, onNavigateToPickTimeOnField) passes `function` straight into fetchAppointmentFlow. Its KDoc says it runs only on a rejection with a reason. submitTemporaryAppointment(function) calls `function()` only in the success branch of the createPlanningEngineAppointmentUseCase result, after updating the state with the chosen location and the appointment id. On Loading it sets isLoading. On Error it clears loading, and per its KDoc it resets state through handleError. The generic name hides these two different meanings, and the KDoc has to make up for that. The fix is to rename the parameters to what they mean: onInvalid for the first helper and onCreated for the second. That matches the existing onNavigateToPickTimeOnField style in the same signature. I then trim the confirmTempLocation KDoc so it states the rule directly instead of explaining the rename.

This is a pure rename of private parameters, so no call sites outside the class change. I will still check that in-class callers pass the lambdas positionally or update any named arguments. I do not need to touch fetchAppointmentFlow. No new test is needed, but existing tests should still show that the invalid callback fires only on a rejection with a reason and that the created callback fires only after Success.